On the account screen, the "max description" toast keeps firing while the comment is at or over 255 characters. It is raised again on every recomposition, not just when the limit is first reached. Separately, the hint over the account number field stays visible even when a value is already filled in, unlike the name and balance fields. Both should behave sensibly.

Today the `Account` composable sends `AccountsIntent.ShowToastMaxDescription` from inside the `color` expression of the length counter `Text`. That means it runs during composition and repeats on every recomposition while `length >= 255`. Any state change, including further typing, can re-trigger the toast. Side effects belong outside composition. I want the intent to fire once each time the length crosses into the limit. So I'll use a `LaunchedEffect` keyed on the boolean `length >= 255`, and send the intent inside it only when that key is true. A key of `length` would fire on each character, so it's the wrong choice. When the length drops below 255 and returns, the key flips and the toast shows again, which is what I want. The color branch then only picks red or the normal text color.

The second fix is small. `visibilityTvName` and `visibilityTvBalance` are cleared when their state values are non-blank, but `visibilityTvAccount` is not. I'll add the same check for `state.raschAccount`. A test should check that the intent is dispatched once on reaching 255, not again on recomposition, and again after leaving and re-entering the limit. It should also check that the account hint is hidden when `raschAccount` is prefilled.